The card holds screen's view model exposes its state as an untyped value, so the screen has to guess and cast what it receives. The states it posts (loading, error, content, no holds) are not tied to one closed type. On top of that, card details can arrive with missing fields: no holds list, name, masked number, funds or hold summary. Today those are used as if always present. I want the holds state to be a proper closed set that observers can match exhaustively, with the "no holds" case clearly named. Missing card fields should show as empty text or an empty list instead of failing.

Right now `mutableStateLiveData` is a `MutableLiveData<Any?>`, and `stateLiveData` passes it on as `LiveData<Any?>`. The code posts `LoadingState`, `ErrorState`, `ContentState(holds)` and `NoHoldsState` through a method called `j`, whose name is unclear. Nothing in the type says which values can appear, so whoever observes this has to cast, and a new or renamed state would not be caught at compile time. `loadHolds` compares `stateLiveData.value` against `null` and `ErrorState` to decide whether to load again. That check only works if those states are singletons with stable identity.

I plan to define the states as a sealed interface in the holds package. `ContentState` will be a data class carrying `CardHoldsViewData`, and loading, empty and error will be objects. Then I type the live data with it and import its members so the existing names still resolve. I'm renaming `NoHoldsState` to `EmptyState`, and I'll update the comment in `resolveHolds` to match. I could keep `Any?` and add a few marker classes, but that would leave observers casting again. A sealed type lets the fragment use an exhaustive `when`. Because the error state is an object, the `== ErrorState` check in `loadHolds` stays meaningful. I'll also switch every post to `postValue`. The content and error posts can happen off the main thread, since the chain subscribes on `b_2.io()`, and `postValue` is the standard way to do that.

Next, the nullability. The card details fields `latestHolds`, `name`, `maskCardNumber`, `funds` and `holdSummary` are probably nullable in `CardDetails`. I want `buildHoldsState` to fall back to an empty list and empty strings. For amounts, it should call `formatNumber()` only when the value is present and otherwise yield an empty string. `resolveHolds` has to use `latestHolds.orEmpty().isNotEmpty()`, so a missing list is handled like an empty one. In that case it skips `requestDictionary(HOLD_TYPE)` and probably ends up posting `EmptyState` through `postNoHolds`. Each hold also gets `maskCardNumber.orEmpty()`, so the hold rows and the header show the same value.

Other places need a look too. The holds fragment, or whatever else observes `stateLiveData`, must switch from casts to matching on the sealed type, and anything that refers to `NoHoldsState` has to move to the new name. The card details view model is getting the same treatment, with its own state and event types, so the two screens should stay consistent.

Tests should cover five cases. Details with a null or empty holds list must lead to `EmptyState` without calling the dictionary service. Details with holds but a null name, masked number, funds or summary must produce `ContentState` with empty strings in those slots. A dictionary failure must post `ErrorState`, and a later `loadHolds` call must reload after that. Finally, once content has been posted, a second `loadHolds` call must not start another request.